FCM registration and unregistration currently go through in-house wrappers: a generic app initializer at startup and a custom instance-id manager when unregistering. The FCM token provider should rely on Firebase's own initialization and installation-deletion APIs instead, so push registration does not depend on these internal helpers and behaves the way Firebase documents.

Today `register` calls `AppInitializer.initialize` on the application context before `FirebaseMessaging.getInstance().getToken()`. During unregistration, `InstanceIdManager.getInstance().delete()` runs before `deleteToken()`, and the whole block is wrapped in a catch of `Throwable` that only logs. Both helpers are internal indirections. I'd rather call `FirebaseApp.initializeApp` directly so the default app is guaranteed to exist before `FirebaseMessaging` is first touched. I'd also call `FirebaseInstallations.getInstance().delete()`, which is Firebase's own way of dropping the installation identity. The ordering stays the same: initialize, then fetch the token, and delete the installation, then delete the token.

Two points need care. `initializeApp` may be called when the app is already initialized, and I should confirm that is harmless in our setup. `FirebaseInstallations.delete()` returns a Task that I drop, so failures that happen later, inside the Task, are not caught or logged. The catch only sees synchronous exceptions. The firebase-installations dependency probably needs adding to the module build. Other callers of `AppInitializer` and `InstanceIdManager` still need checking before those helpers can go. A test should confirm that `register` works on a fresh process and that unregister never throws to the caller.